The page-load step can't be launched as a coroutine block in the scope used by the other screen jobs, because it does not take a scope and continuation the way they do. That should be possible, so a page's load effect can start it like any other suspend block.

Right now PageLoadCoroutine is a plain class. It holds the controller, the command and several dd2 states (pending, error, loading), and its only entry point is the suspend load(), which sends the command through controller.relayClient. Whoever launches it has to call load() from its own coroutine. The other suspend blocks, such as ActionSuspendLambda, implement TwoArgFunction and take (scope, continuation). I want this class to fit the same shape, so it can be passed wherever a launched block is expected.

So I make it implement TwoArgFunction. invoke wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. It returns either the suspension marker or the result, which matches what ActionSuspendLambda does. The scope argument goes unused. load() itself stays as it is, so its try handling and state updates do not change. A test should check that invoking it with a continuation runs load, that it resumes the continuation when the send suspends, and that it returns the result directly without resuming the continuation when the send returns right away.